The dashboard builds its onboarding terms-and-conditions behaviour through the application's older onboarding factory. Other onboarding screens get this from the app settings. The dashboard should take the same shared source, so terms, privacy and OK handling stay consistent wherever onboarding is shown.

Right now DashboardMVAFragment builds the terms behaviour by calling createTermsAndConditions on VFGRApplication's onboardingFactory. It passes okClick, termClick and privacyClick, all taken from onBoardingRedirectionImpl. OnBoardingActivity is moving from termsAndConditionsComponent to createTermsConfiguration on appSettings. That makes appSettings the one place this comes from, and the dashboard is the caller still going through the factory. The simplest fix is to switch the receiver to appSettings and call createTermsConfiguration, keeping the same three callbacks. The rest of the block stays as it is: the result still goes into setTermsAndConditions and is still invoked as termsAndConditionsBehaviour().

The activity passes dismiss, privacy and terms actions in that order, and the dashboard passes ok, terms and privacy. I need to check the parameter order of createTermsConfiguration so the terms and privacy clicks are not swapped. It is probably worth passing them as named arguments. I also need to look for any remaining users of onboardingFactory before retiring it. A test should check that tapping terms opens terms, tapping privacy opens the privacy policy, and OK dismisses the dialog.